When a circle member marks a debt as sent, the transfer sits waiting for the recipient to confirm it. Today neither side has a covered way out of that pending state. The recipient should be able to say the money did not arrive ("Не получено"), and the sender should be able to withdraw the claim ("Отменить"). In both cases the pending notice should go away on both phones and the debt should stay unsettled, so balances never show money that was not received.

The payments job tests already cover adding a payment and reading the balance. I need one that pins down the two exits from a pending transfer. The test builds a circle of two with the existing circleOfTwo helper. Анна records a 300 ₽ dinner. Борис opens Оплаты, picks Борис, and taps "Я отправил перевод" twice, probably once to open the dialog and once to confirm it. After a refresh Анна should see "Перевод ожидает подтверждения" with a "Не получено" button. Once she refuses, the notice must be gone and her balance must still read "-150,00 ₽". Борис, after refreshing, must still see "Борис → Анна: 150,00 ₽" to settle. That matters because a refusal must not count as a partial settlement.

Борис then sends again and withdraws with "Отменить". The pending notice must disappear on his screen right away, and on Анна's after she refreshes, and her balance stays "-150,00 ₽". Driving both phones through the same flow catches any state that only updates locally. I assert on the visible texts rather than on internal state, the way the other job tests do, such as the shopping test for stale marks. If the screens don't yet offer these buttons or refresh correctly, the payments UI and its server calls need a look.